The test suite repeats the same helpers across test classes: each one walks a view tree for a view of a given type, or creates and binds a list row through its adapter. A new videos test would need them again. These should be shared so tests stay short and consistent.

CalendarTest has its own static find(View, Class) that walks a view tree recursively and returns the first view of the wanted type. It uses that to locate the SearchView. DetailsTest creates and binds holders by hand through getAdapter() wherever it clicks a row. It also wraps Screens.gridNames in a private names() method that adds nothing. The videos tab test I am about to write needs to bind rows at arbitrary positions, including nested channel lists. Copying these snippets a third time would be worse, so both helpers go into Screens. That class is already the test helper that reads list contents.

In CalendarTest this means the local find goes away and the call site becomes Screens.find. I keep the logic unchanged, including its depth-first order and the null return when nothing matches, so the SearchView lookup and its assertNotNull behave as before. Screens also gets a bind(list, position) that creates the holder for the item's view type and binds it. gridNames will reuse it, and DetailsTest will switch to it and drop names(). The existing tests pin this down.